When a load-more request fails on the blacklist screen, the page number has already moved past the failed page. The next load-more skips it, and those entries never appear. A failed later page should be requested again on the next load-more, and the same should hold across the app's other paged lists.

In MineBlackListActivity's failure branch, I show the toast if there is a message. If pageIndex is 1, I hide smartRefreshLayout and show mNoDataView. Otherwise I only finish refresh and load-more. The comment there says it plainly: pageIndex was already increased before the failed load-more, so the next one asks for the following page and the failed one is lost. The fix is to step pageIndex back by one in the else branch, next to the spinner calls. The page-1 path stays as it is. Decrementing there would drop the index to 0, which is probably not a valid page. I also update the comment so it describes the retry instead of the skip.

Rolling back on failure is simpler than changing where the increment happens, which probably sits in the load-more handler and would affect the success path. The same skip exists in the other paged screens, and they need the same rollback. Some of them guard it with pageIndex > 1 because they have no pageIndex == 1 branch to put it under. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a page-1 failure still shows the no-data view and leaves pageIndex at 1.